The review dropdown model's bind code calls view helpers through opaque names, com.bumptech.glide.c_2.m0, .G and .p. Nothing says what they do. These helpers show or hide a view and fetch a context from a holder, and the names make that unreadable. They also suggest the code depends on an image-loading library for basic view visibility. The error and normal states of the dropdown should read plainly and use the project's own UI helpers. Behaviour stays the same, and the sibling review and comment models get the same cleanup.

Today ReviewDropdownModel's bind branches on error. When an error is present it sets the dropdown text alpha to 1.0, calls c_2.m0 on the error text and sets the message. It then colours the divider watermelon and the text re_500, with the context taken from c_2.p(holder). Without an error it dims the text to 0.54 when no dictionary is selected, or uses fullAlpha otherwise. It calls c_2.G on the error text, clears its text, and switches to pale_grey and charcoal_grey. From that usage, m0 probably means show, G means hide and p means context of holder. Nothing in the names says so, and living under com.bumptech.glide is misleading.

I'll route these calls through by.dorrinix.ui.base.ViewHelpers, calling show, hide and contextOf. I'll keep each call site in place rather than restructuring the bind or inlining setVisibility calls. That keeps the change mechanical and behaviour-identical, and it matches the same swap across ReviewActionsModel, ReviewUsefulModel and the Kotlin CommentModel. CommentModel also uses c_2.J, which maps to makeInvisible; hiding and making invisible must stay distinct. ReviewUsefulModel also needs enable and disable for its vote buttons. Whether hide means GONE and not INVISIBLE still needs a look at the old helper, so the mapping matches exactly. The stray androidx.compose.runtime.internal.e_2.a read stays as it is; it is unrelated to this swap.

Edge cases stay as before. The error branch triggers on any non-null error, and the comment notes the field behaves differently by ignoring an empty error. Clearing the error text on the else branch keeps recycled rows clean. A test should bind with an error and check that the error view is visible with the message and the watermelon/re_500 colours. It should then rebind with a null error and check the error view is hidden, its text is empty, the alpha is 0.54 with no selected dictionary, and the colours are pale_grey/charcoal_grey.